On the house map, when I search a keyword and tap one of the results, the map centres on that estate and shows its detail panel. The search is then quietly dropped. Moving the camera to the result counts as a finished map move, so the map leaves keyword mode and loads the ordinary browse markers over the result. If I open search again, my keyword is gone. Centring on a result should keep the keyword search in place, so that reopening search shows the same keyword. The map views should also get the lifecycle calls their SDK asks its host for.

In MapActivity, the two places that centre the camera on a keyword result build a MapStatus and call mBaiduMap.setMapStatus while the status-change listener is still attached. When that move finishes, onMapStatusChangeFinish runs. Its comment says any finished move leaves keyword mode: it hides the panels, deselects, and searches the new bounds with an empty keyword. So the camera move I make on purpose to show a result undoes the search that led to it. I could try to tell programmatic moves from user gestures inside the listener, perhaps with a flag. But initMap probably already deals with this by detaching the listener around its own setMapStatus. Doing the same at both result-centring sites is simpler and matches existing practice. Each site sets the listener to null, moves the camera, then sets the listener back, and I update the listener's comment to say that centring on a keyword result is not reported.

Separately, both MapActivity and LocationLnlantActivity host a map view that the SDK asks to receive onResume, onPause and onDestroy. I forward all three.

In the test, after selecting "丽景花园" and checking the camera centre and detail panel, I tap search_iv again and build the SpecificSearchActivity from the started intent. Its tvSearch should still read "丽景花园". Then the existing no-result keyword case still has to produce its toast. The first search screen is now held in an ActivityController, so I can pause, stop and destroy it after it finishes rather than leaving it alive. That likely matters now that lifecycle calls are forwarded.